The interest preferences screen's data-binding class no longer lines up with the rest of the project. Its parent binding now uses different names for the current-option radio button, the options radio group, the included separator layout and the click-listener field. The shared debounced-click helper also now lives in the Kotlin view extensions, which the other binding classes already use. As a result, this class refers to names that no longer exist and the module probably does not build. It should compile against the current names and keep its existing behaviour unchanged.

Right now the constructor clears tags on `choiceInterestCompounding` and `interestPrefsOptionGroup` and registers `header` as a contained binding. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to `header`. `setClickListener` stores into `mClickListener` and sets dirty bit 0x2 under the lock. `executeBindings` copies and clears the flags, and when the 0x6 mask matches it attaches the listener through `BindingAdapters.setOnClickListenerDebounced`. It then calls `header.executePendingBindings()`. The existing comment already calls local field 0 the included separator layout, so the name `header` does not even match what the code says it is. The parent class probably now declares `optionCurrent`, `optionsGroup`, `separator` and `clickListener`. I still need to check that against the superclass before relying on it.

The fix is mostly renaming. I point every reference at the new field names, and I read the listener from `this.clickListener` so the local variable of the same name does not shadow it by mistake. For the debounced click I switch to `ViewExtensionsKt.setOnClickListenerDebounced`, the same helper the bank-accounts and trade-input bindings already call. Keeping a second copy in `adapters.BindingAdapters` alive would leave two implementations to drift apart. I also stop calling `executePendingBindings()` directly on the include and go through the base class's `executeBindingsOn(separator)`. That is the hook meant for running a contained binding from inside the parent's pass. Calling the public entry point from within `executeBindings` is probably the wrong layer and may behave differently while the parent is already executing.

What must not change: the dirty-flag meanings (0x4 invalidate-all, 0x2 listener, 0x1 include change), the 0x6 mask, and the rule that an include-only change does not reattach the listener. Writing the flags only inside the synchronized block also stays as it is. The include still runs after this binding's own view. The null check before `setContainedBinding` stays in place. The direct `separator.invalidateAll()` and `separator.setLifecycleOwner(...)` calls still assume the include is non-null, as they do today. The layout XML and any callers that use the old field names need a look too.

A test should inflate the screen, set a listener and check that one tap on `optionCurrent` fires it while rapid repeat taps are debounced. It should also check that setting a lifecycle owner reaches the separator include. Finally, it should check that a pending change in the include makes `hasPendingBindings` return true and is cleared once pending bindings are executed.